The Robolectric test suites call a shared helper class named just `T` for clicking views, clicking list items, opening started activities, awaiting conditions, counting list items, reading the latest toast, idling the looper and starting the fake server. A one-letter class name is hard to search for, says nothing about what it is, and reads like a generic type parameter. Give the helper a descriptive name and update every test that uses it, including the format, play, collect and resource tests. No test's behaviour should change.

Every test in this class leans on the static helpers of `T`: `click`, `clickItem`, `open`, `await`, `count`, `toast`, `started` and `idle`. The sibling test classes use the same class, and some of them also call `startServer`. The helpers work. The only problem is the name. A single capital letter collides visually with generic type parameters, can't be usefully grepped, and gives a newcomer no hint that it is the shared test utility. I'm renaming it to `TestUtil`, which says what it is and fits ordinary Java naming.

I considered two other routes. Static imports of each helper would remove the prefix altogether. But then a bare `click(...)` or `open(...)` in a test body would be ambiguous next to Android's own methods, and it would hide where the helper lives, which defeats the point of naming it. Keeping `T` and adding a comment would leave the grep problem as it is. A plain rename keeps each call site's shape and arguments exactly the same, so every test reads the same way apart from the qualifier.

This file has no real edge cases, because the change is purely lexical. I need to make sure every call moves over. That includes the ones inside lambdas, such as the `await` conditions that themselves call `count` or `toast`, and the `screen::isFinishing` method reference passed to `await`. The private `convert` helper in this class also uses `open`, `clickItem` and `click`, so it changes along with the test methods. Assertions, resource IDs, expected toast strings and the flow through `HomeActivity`, `ChooseVideoActivity` and `FormatPlayActivity` stay as they are.

Beyond this file, the helper class itself has to be renamed, both its declaration and its source file. Every other test that references `T` has to follow: the play, collect and resource tests at least, and probably more that I still need to check. In `ResourceTest` the `@Before` setup calls `startServer`, and `CollectTest` calls it inline, so those calls move too. If the helper refers to itself by its simple name anywhere inside its own body, that needs updating as well. I'll search the test source set for any remaining `T.` qualifier, and for any import or reference of the old class, before I consider this done.

I'll keep the rename a straight find-and-replace on the qualifier. I'm not changing any helper's signature or semantics at the same time. Mixing a behavioural tweak into a mechanical rename would make it much harder to see that nothing else changed. Any clean-up of the helpers themselves, such as how `await` polls or how `toast` reads the latest toast, can come separately.

No new test is needed. The existing suite is the check: it should compile against the renamed class and pass exactly as before. The format picker flow should still show the no-choose tip, the check mark and the start of `FormatPlayActivity` with a `.mp4` path. The conversion should still produce one `.mkv` in the movies directory. The failure and unplayable-video cases should still show their toasts. If anything fails after the rename, that points to a missed reference or an accidental edit, not a behaviour change.